The view-binding classes, including AttendanceLogItemBinding, call `androidx.viewbinding.ViewBindings.findChildViewById` with the full package name written inline at every lookup. This makes long, noisy lines that are hard to scan. The lookups should read cleanly and the same way across all binding classes, with no change in behaviour.

Right now each lookup in AttendanceLogItemBinding's bind method writes the full package before ViewBindings. That covers the two TextView lookups, tv_timeAttendanceLog and tv_typeAttendance, and the uncast divider lookup for viewAttendance. The file already imports other androidx types such as NonNull but not ViewBindings. That is the only reason the full name is written out. I'll add a normal import for androidx.viewbinding.ViewBindings and shorten each call to the simple name. I'll also remove the stray blank line after the R import while I'm in the import block.

I'm taking this route rather than a static import of findChildViewById because a static import would hide which helper is being called. The sibling binding classes (SalaryRowBinding, OtherInputBinding, AbsenceDetailBinding, ReimbursementRequestBinding) need the same change so they all match. Before adding the import I should check that no other class named ViewBindings is already in scope, which would clash. Nothing changes at runtime. The casts, the null checks and the missingId break all stay as they are. An existing bind test should still pass: each view resolves when present, and a missing id still reaches the failure path.